The blocked readers tab in My Readers behaves wrongly. Tapping the action on a blocked reader does not unblock them, and the tab's action button does nothing when pressed, so there is no way to unblock everyone at once. While a search is active, the "nothing found" view can appear on top of real results, because it follows the loading state rather than whether any readers matched. Blocked readers should be unblockable one at a time or all together, and the search empty state should appear only when a search really returns nothing, matching the approved and requests tabs.

The fragment extends SearchResultsFragment with the binding first, then SimpleUserDto, then BlockedReadersPresenter. onItemClick receives a plain Object and casts it to SimpleUserDto before opening the profile. onUserAction calls selectUser on the presenter, which only selects the reader and does not unblock them. In onActivityCreated the fragment observes the action button visibility through a method called a, whose meaning is unclear from its name, and sends the search query to search(s). Nothing in the fragment ever sets a click listener on actionButton, so the button can be visible but does nothing when tapped.

The empty state problem is in updateEmptyState. Its Boolean argument is treated as isLoading, and when a query is set the fragment shows noSearchItemView whenever loading has finished and the query text is non-empty. Being done loading is not the same as having no results, so a search with matches still shows the "no results" view. The base class probably calls this method with a flag that means the list is empty. I am renaming the argument to noItems and changing the condition to noItems together with a non-empty query, which is what the view should mean. I still need to check which value the base class actually passes, because the fix depends on it.

Rather than patching only this fragment, I am moving it to the shared generic SearchResultsFragment contract whose type parameters are item, presenter view, presenter and binding. The approved and requests fragments follow the same pattern. With the item as the first type parameter, onItemClick can take a SimpleUserDto directly and the cast goes away. The presenter now comes from the presenter package instead of viewmodel. It exposes observe on its LiveData, setQuery for the search text and getQueryLive for reading the query back. updateEmptyState reads the query through getQueryLive().getValue() in both of its checks.

For the behaviour itself, onUserAction now calls unblockUser. The action button gets a click listener that calls unblockAll. Its visibility still comes from getActionButtonVisible, so the button only shows when the presenter decides there is something to unblock. MyReadersActivity's observeSearchQuery stays the entry point for the query, so each tab filters from the same toolbar text. The approved tab switches to removeReader and the requests tab switches to approve, block and reject, so the three presenters need to be checked against the names this fragment calls.

A test should cover these cases. An active query with results must hide noSearchItemView, and an active query with no results must show it. With an empty query, noSearchItemView must stay hidden and the base class handles the empty state. A null query value should count as an empty query, which TextUtils.isEmpty does. Tapping a reader's action should unblock that reader, and tapping the action button should unblock everyone.